Several field names on the piece and on the board scene don't match what the fields actually hold, and that makes the rule code and the tests hard to follow. One example is the piece flag named "pendingRoll": it really records which player captured the piece. Other examples are "isFinished", "isBlocked", "rank", "stepTarget" and "rollValue", and on the scene "pendingRoll" and "rollInProgress". The fields should be renamed to match their roles. The board-rules tests should then read and reset the state under those clearer names, with game behaviour left exactly as it is.

The board-rules test reaches into the piece and scene by reflection, using string field names. Its reset loop clears "isFinished", "isSafe", "isBlocked", "finishedMove" and "isHome", and it sets the piece's "pendingRoll" and the scene's "pendingRoll" back to -1. The capture test checks that a piece sent home has "pendingRoll" equal to 0. The stacking test marks the mover with "isFinished". Those names are misleading. On the piece, "pendingRoll" is compared against 0 when a captured piece gets back home and is then cleared, so it holds the capturer. "isBlocked" short-circuits findCaptureStep and is set when the piece turns into its lane, so it means the piece is in its home lane. On the scene, "pendingRoll" is the face currently displayed. I am renaming these to capturedBy, inHomeLane, hasStar, shownFace and so on across Piece and FlightChessScene, and the test has to follow.

Because the test looks fields up by string, the compiler won't catch stale names. Every reflective string has to match the new field, or the test fails at runtime with a missing-field error. GameTest's "isFinished" lookup needs the same update, and any other reflective users probably need a check too. The assertions stay semantically identical. A captured piece should still carry capturedBy 0, and a piece with hasStar should still avoid being sent home when stacked. No logic should change, so the tests should pass unchanged in meaning under the new names.